The casino code refers to Compose state and result types through several in-house aliases. One is a StateRef type that is imported from different packages in different files, and results types come from more than one package. Nothing in these aliases matters beyond being a different name. The wanted outcome is that every file refers directly to the Compose runtime state type and to one consistent location for the result types, so that types line up across files.

In LaunchWithFirstNameFunction the vm field, the constructor parameter and the local copy inside invoke are all typed as runtime.StateRef. Resource, Result2 and Success come from a results package. Other files import their own StateRef from uistate, composition or runtime, and their result types from dh. Because these names differ from file to file, a State produced by one composable cannot flow cleanly into a function declared against another alias. I am replacing StateRef with androidx.compose.runtime.State here and moving the imports to resource.Resource, result.Result2 and result.Success, matching the sibling files.

This file only reads through the state and passes it along, so typing it as the read-only State is enough. I don't need MutableState. The variant switch and the Integer cast on the argument stay as they are. Elsewhere, the same migration swaps the helpers for RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin Function0. Any remaining callers constructing LaunchWithFirstNameFunction should be checked to confirm they now pass a State. A compile of the module is the main check. A test should confirm that invoke still dispatches on variant with the given index.